StartIconLayout, the start-side container for a TextInputLayout's icon and prefix text, is hard to read and review because it is full of raw integers where Android constants belong. Visibility is set and compared with bare 0 and 8, orientation with 0, layout params with -1 and -2, and the frame gravity with 8388611, which needs a comment to explain it. Locals in updateVisibility are named vis1 and vis2. I want the class to say what it means, using the framework's named constants and descriptive local names. Behaviour must stay exactly the same.

Right now StartIconLayout works, but its intent is hidden behind literals. In the constructor it calls setVisibility(8), setOrientation(0), and builds FrameLayout.LayoutParams(-2, -1, 8388611). A comment has to explain that 8388611 is Gravity.START. The start icon and the prefix AppCompatTextView also get setVisibility(8), and the prefix gets LayoutParams(-2, -2). setStartIconVisible, updatePrefixPadding and updateVisibility all test getVisibility() == 0, and setStartIconVisible and updateVisibility set 0 or 8 through ternaries. Anyone reading this has to map each number back to its meaning, and a slip such as treating 4 (INVISIBLE) as hidden would be easy to miss.

The values match the framework's named constants one for one. View.GONE is 8, View.VISIBLE is 0, LinearLayout.HORIZONTAL is 0, WRAP_CONTENT is -2, MATCH_PARENT is -1 and Gravity.START is 8388611. So swapping each literal for its constant changes no behaviour, since they compile to the same values. Adding an import for android.view.Gravity is the only structural change. View is already imported. LayoutParams resolves to LinearLayout.LayoutParams inside a LinearLayout subclass, and WRAP_CONTENT and MATCH_PARENT are inherited from ViewGroup.LayoutParams either way. So they read the same whether I use them for the FrameLayout params or the child params.

I could pull the visibility logic into a helper such as toVisibility(boolean). I could also compare isShown() or getVisibility() != GONE instead of == VISIBLE. I'm not doing either. A comparison to View.VISIBLE keeps the exact current meaning: an INVISIBLE icon counts as not visible, just as == 0 did before. isShown() would also depend on ancestors, which is a real behaviour change. A helper adds surface for little gain. The literal replacement is the smallest change that fixes readability.

In updateVisibility I rename vis1 to prefixVisible and vis2 to visible, because those are what they compute. The prefix is shown when prefixText is non-null and prefixHidden is false. The whole layout is shown when the icon is VISIBLE or the prefix is. The order stays the same: set own visibility, set the prefix view's visibility, then call updateDummyDrawables on the TextInputLayout through MaterialAccess. I also trim the constructor comment about gravity. It no longer needs to explain 8388611, but the note on wrap-width, fill-height and start edge still helps.

The styleable calls, tint handling, accessibility live region, text appearance and prefix padding logic stay as they are. -1 as a default for the startIconScaleType getInt is not a layout constant, so it stays. The 0 default passed to getResourceId stays too. Both are attribute fallbacks, not visibility or size values. I should grep the rest of the class for any remaining bare visibility or size integers outside these spots, so the cleanup is consistent.

For tests, the useful thing to pin down is that behaviour is unchanged. A newly built layout with no icon and no prefix should be GONE. Setting prefix text should make both the layout and the prefix view VISIBLE. setStartIconVisible(true) should make the icon and layout VISIBLE, and toggling it back with no prefix should return the layout to GONE. The layout params should report WRAP_CONTENT width, MATCH_PARENT height and START gravity. A prefix with prefixHidden set should stay GONE even when text is present.